The map download lists show wrong sizes. Each map's size in megabytes should be rounded to one decimal, but it is always a whole number: a 0.7 MB map shows "0.0mb" and a 5.9 MB map shows "5.0mb". Users need accurate sizes before downloading, in both map lists.

When this fragment builds the dialog arguments, it computes `currMapSize` as `f.getSize()/(1024*1024)`. `getSize()` returns a long and the divisor is an int, so the division is integer division and drops the fraction. The `BigDecimal` is then built from a whole number, and `setScale(1, ROUND_HALF_UP)` only adds a ".0". The rounding to one decimal that the comment describes never happens. The simplest fix is to make the divisor a double, `1024.0*1024`. The existing `BigDecimal` rounding then works on the real quotient. There is no need for a different formatting approach. MAPRAWSIZE still holds the exact byte count.

The FTP list in MapFilesFragment has the same integer division, so I fix it there too. It now also puts MAPBASEPATH, which makes the comment here saying only this fragment passes it stale, so I drop that comment. A test should check that 1,572,864 bytes gives "1.5mb" and 500,000 bytes gives "0.5mb". Files smaller than about 0.05 MB still show "0.0mb".